The back-key handler in MainActivity names its parameters `paramInt` and `paramKeyEvent`, which say nothing about what they hold. Readers have to work out that the first is the key code. The parameters should carry the names Android uses for `onKeyDown`, so the override reads clearly, with no change in behaviour.

`onKeyDown` currently compares `KeyEvent.KEYCODE_BACK` against `paramInt`. When they match, it calls `recordMetric` and then `handleBackNavigation`, and returns true if navigation handled the press. Otherwise it falls through to `super.onKeyDown`. The logic is fine. Only the names hide intent, and the comment about consuming KEYCODE_BACK sits next to an opaque `paramInt`. I will rename the parameters to `keyCode` and `event`, which match the framework signature and what IDEs generate.

This is a pure rename within one method. Java resolves overrides by parameter types, not names, so the override still binds correctly. The comparison, the `recordMetric` call with its existing arguments, the early return and the super call stay exactly as they are. No other files are changing; any similar cleanups elsewhere still need a look. No new test is needed, but an existing check that a back press reaches `handleBackNavigation` and that other keys go to super should still pass.